Changing the cover of one's own story to a photo from the device does not work end to end. From the profile's stories row, a long press on the story should open its menu, and "edit" should open a cover dialog. The dialog should list the device's photos with done disabled. Tapping a photo should pick it and enable done. Done should open a crop sheet, and "select" should upload the photo's middle square as the story's new preview and close both sheets. The profile row should then show the new cover. This flow needs to work and be pinned by a test.

The cover dialog's view model, StateViewModel, starts its paging flow from a page it builds out of a handful of fixed constants. It has no record of which tile is picked and no done or back step. Its event and effect flows are untyped. The dialog base, StoryCoverDialogFragment, inflates StatusTextBinding, which is a status-text layout and probably has no grid to hold photos. Nothing ties the done button's enabled state to a selection. Even with a photo on the device, the dialog probably can't list it, can't mark it picked, and can't move on to the crop step.

I want the view model to own the flow's state. It starts from an empty PagingData and fills it from the device's photos through a small collector. It keeps lastSelected and a boolean state, which the done button follows. done() emits a CoverDone carrying the picked path and does nothing when no tile is picked. back() emits Close. The fragment inflates ChatListBinding and submits paging data to the VideoCoverAdapter. It redraws a tile when its selection changes and sets the button's isEnabled from the validation state. This keeps the rule that done needs a pick in a single place. The alternative is checking the adapter's items from the fragment on every tap, which the existing ItemToggleListener hook doesn't call for. The crop sheet, EditResizeStoryCoverDialog, needs its arguments: the story's uuid and the picked path. It also needs clear names for its image, cancel and select views. Saving goes through the story repository's changePreview, so the cover upload uses the same path as any other preview change.

The test goes into StoryViewingTest and drives the real UI against the server. It registers ann, uploads a green story, and signs in. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It registers a one-photo MediaStore provider, reusing PhotoPostTest's OnePhotoStore, and feeds a 16×8 orange JPEG as that photo's input stream. The crop step reads a region with BitmapRegionDecoder, and legacy Robolectric graphics have no decoder for that. So the test runs with GraphicsMode NATIVE, and I note the reason in the doc comment.

A few parts are fiddly. The profile row's RecyclerView may not lay out its children under Robolectric. So the test binds a view holder by hand for position 0, long-presses it, and reaches the menu's edit item through the application's latest popup window. The photo grid has the same issue, so the test measures and lays out the recycler and idles the main looper before it taps a child. The photo is twice as wide as it is tall. The crop's square frame should therefore land on its middle. JPEG shifts colours slightly, so the colour check uses near() rather than exact equality.

The test pins down several points. The grid holds exactly one item. Done starts disabled and turns on after the tap. lastSelected's path is the MediaStore image URI for id 1. Done navigates to editResizeStoryCoverDialog. After select, the destination returns to profileFragment. The server's stories24h preview decodes to a square image whose centre is close to 0xFF9900. The profile row's StoriesAdapter eventually holds that same preview URL.

Further pieces probably still need a look. The CoverSaved event that the save step emits needs checking. So do the injector interface that the crop dialog's generated Hilt class casts its component to, and the navigation action toEditResizeStoryCover. The test depends on each of them to reach the profile again.